When a Facebook share fails, the share screen closes anyway and the user gets no sign that anything went wrong. A failed post should show an error message and stay open until the user acknowledges it. The screen should still close right away when the post succeeds.

Right now the Request.Callback's onCompleted calls response.getError(), ignores the result, and then calls ShareOnFacebook.this.finish(). Its comment even says the activity finishes whether or not there is an error. So a refused post looks exactly like a successful one. The cause is plain: the error value is read and thrown away. I keep the success path as it is, finishing immediately when getError() returns null. On failure I build an AlertDialog titled with R.string.error and showing R.string.err_more_games, which is the existing error text I plan to reuse instead of adding a new string. Its positive R.string.ok button dismisses the dialog and only then calls finish().

I show the dialog rather than a Toast because the activity must not be finishing while the message is visible. The user has to acknowledge it first. The callback probably runs on the main thread, since it builds UI there, but that is worth confirming. A test should open a session whose post gets refused and tap the post button. It should then check that the latest AlertDialog is showing and that the activity is not yet finishing. After the positive button is clicked, the activity should be finishing.